Several device-info fields are collected incorrectly. A Wi-Fi scan result with a channel width code the code does not know aborts the whole scan report. The connected Wi-Fi IP address is dropped whenever its packed value is negative. A discharging battery reports no charging state. The keyboard language list can end with a stray ";". The /proc/meminfo fallback leaves its file open. Each field should be reported correctly, or left out when it cannot be read, without losing the rest of the data, because consumers rely on these values being accurate.

In the scan-result loop, an optional "channelWidth" string comes from indexing a five-entry table with `scanResult.channelWidth`. Newer platforms can report widths beyond index 4. An out-of-range index throws an array-bounds exception, not a JSONException, so the per-result catch does not stop it and the whole method fails. I could widen that catch, but then one odd width would drop the entire result, including SSID, caps and venue name. I could also write a placeholder such as "unknown", but consumers would then see a value they do not expect. I prefer a bounds check that only leaves the key out of that one result. Negative values fall under the same check.

For the connected network, `getIpAddress()` packs the address into an int with the last octet in the high byte. The current `ipAddress > 0` test drops every address whose last octet is 128 or more, because the int goes negative, and those are real addresses. Zero is the only "no address" value, so the test should be `!= 0`. `intToIpString` probably already handles negative ints, since the value is only split into bytes, but I want to confirm it shifts with the unsigned shift or masks each byte.

For the battery, property 6 is the charging status. The comment calls 4 "discharging" and maps only 4 to FALSE. In fact 3 means discharging and 4 means not charging. So an ordinary discharging phone currently leaves `bool` null. Both 3 and 4 mean the device is not charging, so both map to FALSE, 2 stays TRUE, and any other value still leaves it unset. I am also fixing the comment so it does not mislead the next reader.

The keyboard subtype string decides whether to add a separator by comparing `i` with the full subtype list size, but non-keyboard subtypes are skipped. A skipped entry at the end leaves a trailing ";". The builder is also shared across input methods, so the last tag of one method and the first tag of the next get no separator between them. Putting the separator before each tag whenever the builder is non-empty fixes both problems without needing to know which entries come later. One edge case: a tag that is empty after the locale fallback adds nothing to the builder when it would come first, so it does not count as "first". I'll check whether that can actually happen.

The meminfo fallback opens a `RandomAccessFile` and never closes it, so every call leaks a descriptor. Try-with-resources closes the file on both the normal path and the exception path. The outer catch still returns -2L for any failure, including a null `readLine()`, and the 1024L long arithmetic stays as it is.

Tests should cover these cases. A scan result with width 5, or a negative width, should have no "channelWidth" key while its other fields and the other results are still present. An address int with the high bit set should still produce "ipAddr", and zero should produce no key. Status 3 and status 4 should both give FALSE, and 2 should give TRUE. Keyboard subtypes mixed with trailing non-keyboard ones, across two input methods, should give tags joined by single semicolons with none at either end. The meminfo path is hard to unit-test, but the parse of a line like "MemTotal: 2048 kB" into 2097152 can be checked.